When cloud sync asks the server for the user's membership plan and that request fails, for example with a 404, the sync does not end in the Failed state the way other sync errors do. The failure should be reported through the repository's sync state as Failed, with a user-facing message, so the UI and background worker see a failed sync.

Right now syncNow() starts by calling entitlement() on the api when it is a MembershipApi, falling back to Pro when there is no membership interface. That call sits outside any error handling, so an HTTP failure there bubbles up as an exception from syncNow() instead of moving _state to Failed. The sync paths themselves already report errors through state, and the worker calls syncNow(), so this gap breaks the contract that callers only need to watch the state. I'll wrap the plan lookup in a try. On failure it sets status to Failed with a message from toUserFacingMessage("云同步失败，请稍后重试") and returns. CancellationException must be rethrown so coroutine cancellation still works. I shouldn't quietly fall back to Pro on error. That could push a non-Pro user into bidirectional merge just because the plan request broke.

For the test, in CloudSyncJobsTest, I sign in a non-Pro user with a local deal and point HttpCloudSyncApi at the configured base URL plus "/missing", so every request gets a 404. I assert Failed after syncMerge() as a baseline. Then I assert Failed after syncNow(), which hits the membership request first.